The filter lambda in `awaitResult(loader)` explicitly declares its parameter as `it`, while the inner code also reads a `result` property from the success status. Having `it.result` and a bare `it` side by side in nested `when` branches is hard to follow. The parameter should get a clear, descriptive name, and the behaviour must not change.

Right now the filter in `awaitResult(loader: ObservableLoadingCounter)` takes an explicitly typed parameter that is named `it`, the same as Kotlin's implicit one. That works, but it hides intent and reads as if the parameter were implicit. The `when` over it calls `addLoader` on `InvokeStarted` and `removeLoader` on success or error, and for success it reads `.result` inside a try so that a throwing result becomes `InvokeError`. I'm renaming the parameter to `result` and updating every reference: the `when` subject, the bare returns in the started, success and error branches, and the `.result` access, which becomes `result.result`. That repeated name is a little awkward, but it says plainly that we read the payload of this result. Shorter names like `s` would be less clear.

This is purely a rename. The counter calls, the try/catch, and the final `status is InvokeSuccess` check stay the same. Existing tests on loader balancing and on filtering should pass as they are. No new test is needed beyond confirming that the counter still returns to zero when a result throws.